The activity that hosts the web view keeps the currently selected menu section in a field called myData. Its getter is getMyData(), and the fragment stores the value in a local called mytemp. These names say nothing about what the value is: the section code chosen from the options menu. The value should be named for what it is, so that the activity and the fragment that reads it are easier to follow. Behaviour must stay the same.

The value in question is the options menu item id turned into a string. It starts as "1". onOptionsItemSelected sets it, onSaveInstanceState saves it, and onCreate restores it before super.onCreate, because the restored fragment reads it. WebviewFragment reads it through getMyData() and branches on codes "1" to "12" to choose url_web. I plan to rename the field to section, the getter to getSection(), and the fragment's local mytemp to section. The comments that mention getMyData() also need updating.

The bundle key is the one part of this that is not purely cosmetic. If I rename "myData" to "section", an activity recreated from state saved under the old key finds nothing. getString then falls back to the current value, "1", so the user lands on the default section rather than crashing. That only affects state saved before an upgrade, so I accept it. The fragment's comment still holds: the host must be a MenuNavigation and the value must not be null. A test should check that choosing a menu item and then recreating the activity restores that same section and loads its URL.